The type that carries protected text values (OCRA suite strings, challenges, token lists, handlers) is called `Certificate`, although these values are not certificates. It is also imported from both `auth` and `app.auth`. I want one consistently named type used everywhere so signatures describe what they actually carry.

Right now `OtpConfig` imports `Certificate` from `auth`, while `Collector`, the interface it implements, comes from `app.auth`. Other classes such as `Protocol`, `Channel` and `EntryBuilder` already import it from `app.auth`. The value passed to `setOcraSuite` is an OCRA suite string that `isValidOcraSuite` checks by calling `toString()` and matching a regex. Nothing about it is a certificate, so the name misleads readers, and the split import shows the codebase has drifted. I'll switch to a single type, `app.auth.SecureText`, rather than keep `Certificate` as an alias or subclass, because two names for one concept is exactly the confusion I'm removing.

`setOcraSuite` carries `@Override`, so its parameter type has to follow whatever `Collector` declares, or it no longer compiles. `isValidOcraSuite` changes only in its signature. The validation and the `IllegalArgumentException` stay as they are. Every other holder of the old type needs the same swap: tasks, actions, `KeyPackage`, `KeyWrapper`, `PinSettingsStore`, `Channel`, and the list-typed setters. A test should confirm that `setOcraSuite` still rejects an invalid suite with `IllegalArgumentException` and accepts a valid one.